A tag's selection can only be read through a method and changed by toggling. Categories expose selection as a plain readable and writable `isSelected` property. Tags should offer the same, so screens can set a tag's selection directly and treat tags and categories alike. Tags already saved or sent as JSON must still load with their selection under the existing "selected" key.

Right now `Tag` keeps selection in a private `selected` field. Outside code can only read it through `isSelected()` and change it through `toggleSelected()`. Setting a known value means checking first and then toggling, which is clumsy next to `Category`, where `isSelected` is a public `var`. I'll turn the constructor parameter into a public `var isSelected`. From Java, Kotlin then exposes `isSelected()` and `setSelected()`, so Java callers keep compiling. Kotlin callers that write `tag.isSelected()` need to switch to property access, and I'll have to find those call sites.

Renaming the backing field would also change the Gson key from "selected" to "isSelected" and silently drop stored selections. So I'm pinning the old key with `@SerializedName("selected")`, matching how the other fields are annotated. `toggleSelected`, `equals`, `hashCode` and `toString` all switch to the new name. The warning that toggling changes equality still applies, and now also covers direct assignment. A test should check three things: JSON containing "selected": true deserializes with `isSelected` true, serializing writes "selected", and setting the property changes equality the same way toggling does.